Several Robolectric tests take the device offline by repeating the same ConnectivityManager shadow call, each casting the system service and nulling the active network. The tests should share one way to simulate "no internet", so offline setups read the same and can't drift apart.

Right now BookIndexPageFragmentTest gets the ConnectivityManager from its home activity and sets the shadow's active network info to null. SplashScreenActivityTest and UnityTest do the same inline, the Unity one through an activity, and WebPagesTest keeps a private noNetwork helper for itself. These all do the same thing, but some go through an activity's getSystemService and others through the application. I want one protected static helper on RobolectricCase that uses RuntimeEnvironment.getApplication(), so it works before any activity exists, which the splash test needs because it launches afterwards. I'm assuming the activity and the application give back the same shadowed ConnectivityManager. That seems likely, but I should check it for the fragment and Unity tests.

In this file the call becomes noNetwork(), and the Context and ConnectivityManager imports are no longer used. shadowOf is probably still used here for other things, so it stays. WebPagesTest loses its private copy of the helper. The existing assertions stay as the check: the no_internet toast and the SweetAlertDialog both still appear after the click.